The base fragment class that hosts a list view is still called BaseFragment2. The name says nothing about its role, and callers that scroll, schedule requests or track impressions on its list cannot tell what they depend on. Give it a name that describes its role, and update every user consistently.

In the favorites tab click listener, after building a signed ApiRequest for marking besties as seen, I read profilePresenter.fragment into a local typed as BaseFragment2, attach a MarkBestiesSeenCallback and call schedule on it. The class name is opaque. Other users lean on its list behaviour through getListView: the scroll-to-top runnable, the comment impression helper and the reel row binder. So BaseListFragment is the clearer name. I'm doing a straight rename rather than adding a subclass or alias, so there aren't two names for the same base for a while.

This file only needs the import and the local's type changed. ProfilePresenter.fragment has to be retyped too, or this won't compile. The same goes for the profile adapter rename that travels with it, ProfileGridAdapter2 to ProfileListAdapter, which the bio translate listener uses. Behaviour shouldn't change at all. The test is simply that the build succeeds and scheduling still delivers the callback.